When a notification from an allowed app is removed, the removal is not recorded if that app's label is styled text rather than a plain string. Looking up the app name breaks on such labels, so the notification id never gets saved. Removals should be recorded the same way for every allowed app, whatever form its label takes, and a test should cover this case.

AppInfoUtils gets the app name by casting the result of applicationInfo.loadLabel(packageManager) straight to String. loadLabel returns a CharSequence. For most apps it happens to be a String, but an app whose label carries styling returns a SpannableString, and the cast throws a ClassCastException. The surrounding try only catches NameNotFoundException, so the exception escapes. That probably aborts the rest of NotificationMonitor.onNotificationRemoved before the local notification id is stored. The fix is to call toString() on the label instead of casting. That works for any CharSequence, and a plain String passes through unchanged. Widening the catch would only hide the failure and leave the name empty, so I'm not doing that.

For the test in NotificationMonitorTest, I install BANK and set its nonLocalizedLabel to a SpannableString with a bold StyleSpan, which should make loadLabel return that CharSequence. Then I enable the package in NotifyBoxEngine, build the service through Robolectric, and remove a notification with id 7. The test asserts that AppUtils.getSendLocalNtId returns 7, which pins down that the whole removal path runs to completion for a styled label. This needs the Typeface, SpannableString and StyleSpan imports.